The medical screens test checks the hospital name, the doctor's name and the check-up package name against placeholder strings like "石碑名称1" and "体检套餐1". Those strings come from generic filler seed data, not realistic content. The backing data now holds believable records: the community hospital, a named doctor and an onboarding check-up package. The test needs to assert those real values, so that it tracks what a user actually sees on the hospital, doctor and package screens and in the booking hand-off.

The test opens MedicalMainActivity and waits for the departments fragment. It reads hospital_name_text and expects "石碑名称1". It then drills through a department to DoctorInfoActivity and expects the doctor's nameView to read "石碑名称1" as well, which is plainly a filler value reused across fields. In the physical-exam part, PhysicalInfoActivity's nameView and the "name" extra passed to PersonalAppointmentActivity are both expected to read "体检套餐1". These assertions are coupled to numbered placeholder seed rows. The seed data is being replaced with realistic content, and the related loan tests are moving off "科创贷1" and "说明1" in the same way, so these expectations will stop matching.

The fix is to point the assertions at the new seed values: "石碑高新社区医院" for the hospital, "陈明" for the first doctor reached through the first department, and "入职体检套餐" for the first package. I am keeping the navigation path and the structural checks unchanged, because they don't depend on the text. That covers the first-row clicks, the wait for seven schedule entries, and the scheduling_ampm values "0" and "4". Those schedule values should still hold under the new data, but I need to confirm that against the seed. Loosening the checks to non-empty strings is tempting, but exact values also catch wrong-field bindings. A placeholder shared between hospital and doctor could never catch those, and now the two names differ.

Edge cases: the seed's ordering has to keep 陈明 first in the first department and 入职体检套餐 first in the package list. Otherwise firstRow picks something else. The test should also keep checking that the package name carries through unchanged into the booking intent extra.